Parameter null checks across the codebase currently go through a helper called `lu.t_2.g`, and its name says nothing about what it does. In the vehicle use-case module, and in the other modules, validation rules and small utilities that use it, readers have to look the helper up to see that each call guards an argument. We want these checks to use the standard Kotlin runtime parameter null check. Behaviour should stay the same: non-null arguments pass through unchanged, and the name reported for each parameter stays as it is. The goal is code that reads plainly and leaves nothing unclear to trace.

In VehicleUseCaseModule, every provider method has the same shape. It takes a concrete implementation, such as `AddVehicleToAccountUseCaseImpl` or `EligibleEtagsUseCaseImpl`, and passes it with a string literal to `lu.t_2.g`. It then returns the same object typed as an interface like `VehicleAgreementUseCase` or `EligibleEtagsUseCase`. Here `lu.t_2.g` is written fully qualified, not imported. The pattern of an argument plus its own name strongly suggests a non-null guard, but the name `t_2.g` is unclear and says nothing on its own.

The need is readability and one consistent way of expressing the check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for "this parameter must not be null, and here is its name". A reader recognises it immediately. Before I swap the calls, I still need to confirm that `t_2.g` really behaves that way: it should throw on null and put the given name in the message, and do nothing for a non-null value. If it throws a different exception type or does extra work, this stops being a pure rename. I would need to check whether anything depends on the old behaviour.

I will keep this file's existing style and write the Kotlin call fully qualified inline, the same way `lu.t_2.g` was written here. In the other files that imported `lu.t_2`, I swap the import for `kotlin.jvm.internal.Intrinsics` and call it by its simple name. There are two alternatives I am not taking. One is to drop the checks, because these classes return the argument straight back and would stop failing early on a null. The other is `java.util.Objects.requireNonNull`, which might report the failure differently from the current helper. The Kotlin runtime is probably already on the classpath, since `kotlin.text.StringsKt` is already used elsewhere.

The method names and parameter names in this module stay exactly as they are. The comments note that some methods are referenced by name elsewhere, so a rename here would have to be matched there. The string literals also stay byte-for-byte the same, because they end up in exception messages. That includes the one in `provideUseCase`, which passes "useCaseImpl" for a parameter named `vehicleAgreementsUseCaseImpl`. This sweep only changes which function is called; it does not touch messages. One call in another module is split over two lines, and I keep its argument order intact.

The same replacement has to happen wherever the helper is used. That includes the rewards `UseCaseModule` binders, the transactions `UseCaseModule`, `NetworkConnectivity`, the `LoadingModal.Builder` constructor, `BriroNexStore.MembershipLoaded`, `ActionEventFactory` and the `NonEmptyRule`, `NoCommaRule` and `LengthRule` validators. More files probably use it as well. I need a project-wide search for `lu.t_2` to find every remaining reference before deciding whether the helper itself can go.

A test should check two things for a representative set of these methods. First, passing a non-null implementation returns the very same instance, by identity, from each provider. Second, passing null throws, and the message contains the expected parameter name, which for `provideUseCase` is the literal "useCaseImpl". For the validators, tests should show that `validate` still gives the same results for ordinary strings once the guard is swapped. For example, a single space still passes `NonEmptyRule`, and a string with a comma still fails `NoCommaRule`.